The suggestions view builds its list of unique suggestion texts by reading each tree node's value object and its column 1 flag through old accessor names. It should read them through the node accessors the rest of the code now uses, with the same output.

Today the loop in QorSuggestionsView goes over suggestionItems. For each SuggestionNode it takes the SelectableObject from getValueObject() and dedups it in a HashSet. It appends getSuggestionText() only when the object is a QorSuggestion and the Boolean from getColumnValue(1) is true. Related code is moving to different method names for the same actions, such as the NOC editor handler calling toggleNocView instead of setNocVisible. So I align this view with the node's getValue2() and getRawValue(1). I still need to check that these return the same objects as the old calls.

I change only the two calls and keep the loop as it is. Dedup still runs before the column check, and column 1 is still cast to Boolean and unboxed. A test should feed nodes with repeated QorSuggestion values and mixed column 1 flags. It should check that each distinct suggestion appears at most once and that text is appended only for rows whose column 1 is true.